The history list item renderer, like several other composable bodies in the app, talks to the composer through calls that the standard androidx.compose.runtime Composer does not offer. These include a shouldExecute with its arguments in the wrong order, a generic end(boolean), and direct field reads for the key hash, the locals map and the inserting state. The code needs to compile and run against the standard Composer interface. Food entry rows and body measurement rows, their dividers, and the skip behaviour on unchanged input must render and recompose exactly as they do now.

Both lazy list item bodies in HistoryItemRenderer start by computing a $dirty mask from the changed flags and the index. They then decide whether to run through $composer.shouldExecute, passing the forced-run bit first and the "something differs" boolean second. The measurement body opens replace groups for the divider and reusable nodes for a row and an inner column. It closes them with end(false) for groups and end(true) for nodes. It reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap(). None of that matches the public Composer interface, so this file cannot bind to androidx.compose.runtime.Composer.

The public API defines shouldExecute as taking the parameters-changed boolean first and the int flags second. So I swap the two arguments and leave the expressions untouched. The boolean stays ($dirty & 0x00000093) != 0x00000092 and the int stays $dirty & 0x00000001. The skip semantics therefore don't move. The key hash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. The locals map comes from getCurrentCompositionLocalMap(), and the insert check becomes getInserting(). I also import androidx.compose.runtime.Composer in this file. Where the $composer parameter is declared or cast, it probably needs to be typed as that interface. I still need to look at the invoke signature to confirm.

The risky part is the end calls. A single end(boolean) hides which kind of group is being closed, and the public API splits it into endReplaceGroup and endNode. I map each end(false) to endReplaceGroup and each end(true) to endNode. I don't try to reorder or merge anything, because group balance depends entirely on the sequence staying the same. In the measurement body, both branches of the divider conditional open a replace group, one with key -360876346 in the else branch. The single end after the conditional closes whichever one opened, so it becomes endReplaceGroup. The column node closes with endNode before the remembered click lambda. After iconButton, one endNode closes the row node and one endReplaceGroup closes the outer replace group -360868006. That matches the existing comment about "the next two ends". In the food entry body, the end after foodEntryRow closes a replace group opened earlier in that body. It probably sits next to the remembered onEntryClick lambda, and it maps to endReplaceGroup as well.

I'm not switching to generic endGroup or doing anything clever with the skipping logic. The aim is a mechanical translation that keeps the slot table shape identical. The other composable files get the same treatment: CameraScreens, SettingsReminderScreen and ChartsKt. That work includes replacing changedFloat and changedLong with the overloaded changed, and defaultsInvalid() with getDefaultsInvalid(). Anything else that still uses the old composer type or field access has to move in step, or the build won't link. That includes whatever calls into this renderer's invoke.

There are a few edge cases to watch. At index 0 the divider branch still has to open and close an empty replace group, so that slot positions stay stable across recompositions. The skip path has to keep calling skipToGroupEnd only when shouldExecute returns false. If I got the argument order wrong, the compiler would reject the call, since an int cannot stand in for a boolean, but I still check every call against the boolean-then-int order. The items.get(index) cast is unchanged, so it still depends on the item count matching the list size.

A test should render a history list with several food entries and several measurements. It should check that each row shows its content and that dividers appear between measurement rows but not above the first. It should recompose with identical input and confirm no row body re-executes. It should then change one measurement and confirm only that row updates, with no unbalanced-group errors from the composer. Clicking an entry or a measurement's icon button should still invoke the right callback with the right item.